On the battery preference screen, the live preview stops refreshing once the user leaves the screen and comes back, for example after switching apps. It should resume refreshing every time the screen becomes visible again. A second problem: the battery-change listener is registered on the application context when the screen is created and is never removed, so it outlives the screen and keeps receiving broadcasts after it is destroyed. Once the screen is destroyed, nothing from it should still be listening for battery changes.

Right now `BatteryPreferenceActivity` builds a `BatteryClockTimerTask` at the end of `onCreate` and schedules it on a new `Timer`: the first run is immediate, then it repeats every 1000 ms. `onStop` cancels `refreshTask`. A cancelled `TimerTask` can't be rescheduled, and `onCreate` doesn't run again on a stop/restart cycle. So after the first `onStop` the preview probably never ticks again. Separately, `onCreate` creates a `BatteryChangedReceiver` in a local variable and registers it with `getApplicationContext()`. Nothing keeps a reference to it, so nothing can unregister it, and it stays alive after the activity is gone.

For the timer, I'll move the creation and scheduling from `onCreate` into `onStart`, right after the tracker call. That pairs it with the existing cancel in `onStop`, and since `onStart` always comes before `onStop`, `refreshTask` is always set when `onStop` cancels it. I could use `onResume` instead, but pairing start with stop matches the lifecycle the cancel already uses.

For the receiver, I'll make `batteryReceiver` a field and unregister it from the application context in `onDestroyHook`. That hook is probably the destroy callback `GenericActivity` offers subclasses, which I still need to check. I'll keep registration in `onCreate` rather than moving it to start/stop, so the receiver lives exactly as long as the activity. Because `ACTION_BATTERY_CHANGED` is sticky, registering once in `onCreate` still delivers the current state immediately.

The test should build the activity, take it through pause, stop, restart and resume, then send a battery broadcast of 35 and check that the widget text reads "35%". Then it should pause, stop and destroy the activity and assert that the application no longer has any receivers for `ACTION_BATTERY_CHANGED`.